The image grid in the feedback/post screen misbehaves once the user has picked the most photos the picker allows. A fifth cell still appears, with no close button, no add control, and no image loaded into it. With the picker's limit reached, the grid should show exactly the chosen photos and no add tile. Below the limit it should keep the trailing add tile. The thumbnail view must also be looked up by this app's own image id so pictures reliably appear.

Right now `getItemCount` returns `images.size + 1` with no cap, so there is always one slot past the last image. `onBindViewHolder` papers over the full case by special-casing `position == 4`. That slot hides the close and add controls but leaves `imageView` visible. Since `position < images.size` is false there, Glide never loads anything into it, and the cell shows whatever a recycled holder last held, or nothing. The real issue is the row count, not the binding. So I'd rather cap the count at the picker's limit, `PicSelectActivity.MAX_SELECT_COUNT`, and drop the hard-coded 4 altogether. Then the existing `images.size == position` branch is the only place the add tile appears, and it naturally disappears when the list is full. The limit also lives in one place instead of being duplicated as a magic number. Separately, the holder resolves `imageView` via `com.bumptech.glide.R.id.image`, which is Glide's id rather than ours. It should be `R.id.image` from the app.

Edge cases: with fewer images than the limit the add tile stays last. At exactly the limit there is no add tile. If more images than the limit ever get set, the extras are simply not shown, so callers should still respect the cap. A test should pin 2 images giving 3 rows with the add tile last, and a full list giving exactly the limit in rows with no add tile. It should also check that every image cell is bound with its picture.